The public entry points of CacheSdk (init, initCache, setEnabled, canCache, setEnv) still make their leading marker call through Exist.mark and Exist.check. Many other classes now make that call through Exist.b and Exist.a. CacheSdk should follow the same convention so the call sites are consistent and build against the current Exist helper. The behaviour of each SDK method must not change.

Each public static method in CacheSdk opens with the same statement. It asks Exist.check() for a boolean, turns it into 1 or 0, and passes that to Exist.mark. The real work comes after it. init throws a NullPointerException with "init error, context is null" when the context is null. initCache delegates to AppCacheManager. setEnabled toggles Logger5. canCache returns CacheUrlChecker.isCacheable(url). setEnv ignores a null env and otherwise sets AppInfo2.environment. Across many classes, the same marker statement is being moved to Exist.b(Exist.a() ? 1 : 0), so CacheSdk needs the same update. Otherwise it probably stays on an entry point that the rest of the code no longer uses. A few other classes route through record or consume with check instead. So I won't assume mark and check are gone, and which methods Exist still exposes needs a look.

I'll apply the same one-for-one substitution in all five methods and change nothing else, not even the space indentation in setEnv. The fix is to rename the calls, not to rethink or drop the marker, since every other class keeps it. Nothing in the method bodies depends on the marker's result, so behaviour should be unchanged. A test should confirm the class compiles and that init still throws with the same message on a null context. It should also check that canCache still mirrors CacheUrlChecker, and that setEnv(null) still leaves AppInfo2.environment unchanged.